The base dialog class has a misspelled width hook, getDialogWight, which makes it confusing to find and override when setting a dialog's width. It should be spelled correctly so subclasses and readers see a clearly named width method.

Right now BaseDialog has a protected getDialogWight() that returns 80% of the screen width, truncated by the int cast. The window setup code assigns its result to attributes.width, next to getDialogGravity() and getDialogHeight(). The only problem is the misspelling. It sits among correctly named siblings, and it makes anyone overriding the width hook look twice. I rename it to getDialogWidth and update the call in the window setup. The 80% value and the truncation stay as they are.

This is a protected method meant to be overridden, so any subclass that overrides getDialogWight would silently stop overriding once it is renamed. It would keep the stray method, and the dialog would fall back to the default width. I need to search every BaseDialog subclass for that name and rename those overrides too, probably adding @Override so the compiler flags any mismatch. A simple test should check that a subclass's width override still reaches the window's layout attributes.